Logging in the app goes through several in-house wrappers: `AppLogger.logger`, `app.logging.AppLogger`, `AppLogger.INSTANCE`, `AppLogger.d` and `Logger.tree`. Their method names and styles differ (info, debug, verbose, log, logFormatted). We want every call site, starting with OperationViewModel's loading messages, to log through Timber instead. That gives one consistent API, with the same messages at equivalent levels, across Java and Kotlin code.

OperationViewModel currently imports `logging.AppLogger`. When a first-operation load starts, it calls `AppLogger.logger.info` twice: once for the "Operation in progress, cancel it" path and once for "launch operation loading". It calls `info` again for "Load first operation clear" and `debug` for "Get first Operation". I want to swap the import for `timber.log.Timber` and map `info` to `Timber.i` and `debug` to `Timber.d`. The `StringBuilder` message construction stays as it is, so the text written is unchanged. I'm not adding a new wrapper around Timber, because the whole point is to drop the competing wrappers rather than add another layer. I'm also not reworking the strings, because that would mix unrelated edits into a mechanical migration.

The same mapping has to be applied across the other files. `logFormatted` and `log` map to `Timber.d`, and `verbose` maps to `Timber.v`. Formatted calls keep their `%s` arguments. One note: Timber treats the first argument as a format string only when format arguments follow it, so a message built from data containing `%` and passed with no arguments is logged as is. I should check that a Timber tree is planted somewhere at startup, probably in the Application class. I also need to find where any leftover AppLogger references still sit. A test only needs to confirm that it compiles and that the load flow still clears the list and fetches.